Media and signature uploads go through differently named helpers depending on the screen, so the checklist report submitter no longer lines up with the shared upload entry points other submitters now use. It should use those same points, with failure handling unchanged.

Today the checklist submit first uploads any attached items through repository.parent.uploadMedia using named arguments. An empty mediaUrl emits ApiMessageError code 2 with injury_report_media_fails and stops. Then, for each signature entry with a non-null inputBitmap, it calls uploadSignature, and an empty URL gives the same error. The other submitters (evacuation, attendance, GalneZa) now route bitmap uploads through uploadBitmap and file uploads through uploadMedia. So uploadSignature is the odd one out here and probably goes away, and this caller has to follow.

I switch the signature call to uploadBitmap(bitmap, authToken). I pass the uploadMedia arguments by position in the same order: authToken, true, "", items, "". The unified function's parameter names probably differ from the old labels; GalneZa passes mediaName where this passes authToken. I still need to check the declared order so nothing is silently swapped. A test should cover three cases: a failed media upload emits code 2 before any signature upload, an empty signature URL emits code 2, and a null bitmap leaves the entry's current value alone.